When a keyholder is assigned through the key service to a different key than the one they currently hold, the first key still records them as its user. Both keys then point at the same person, which leaves the records inconsistent. Moving a holder to a new key should leave the old key with no user.

In GlamKeyService, the two assignment paths look up a previousOwnerKey, call assignKeyholder on the new sysKey, and then pass previousOwnerKey to daoKey.update before updating sysKey. One of them has a comment saying this keeps both rows consistent when the holder moves. But previousOwnerKey is saved unchanged, so its userId still names the holder. The update writes the stale value back instead of detaching the key. The fix is to call setUserId(null) on previousOwnerKey just before that update, in both places, so the two paths behave the same.

The null check on previousOwnerKey stays as it is, so a first-time assignment is unaffected. For the test, I create two keys and a GlamObjholder. I call PUT /key/assign_orig first for one key and then the other, and expect 202 each time. Then I assert that the first key's userId is null and the second key's is HOLDER_ID. I probably should also check whether the other assignment path has a test that reaches it.